The complaint-update code in the list adapter uses variable names that mislead readers. The JSON object sent to the updateComplaint endpoint is called deviceDetail, even though it holds a complaint's id, status, remarks, agent, date and phone. The parsed server reply is called url_Json, although it is the response body, not a URL. The same vague reply name appears in the complaint report sync, and the list screen has its own confusingly named search variables. These names should say what the values are, so the update and sync paths are easier to read. Behaviour must not change.

In the adapter's background call, a JSONObject named deviceDetail is filled with mcomp_id, mcmp_Type (which carries COMP_STATUS, as the comment says), mcmp_detail, magent_id, mcomp_date and mcust_phone. It is then posted to IP+"/updateComplaint" through WebServiceCall.make_aserver_call. Nothing in it describes a device. The name looks carried over from other code and makes the payload look like something it is not. On the result side, the reply string is parsed into url_Json and its "status" is checked against SUCCESS and FAILURE. I rename these to complaintUpdate and replyJson. ComplaintReport uses the same url_Json name for its sync reply, which is checked on "result", so I rename it there as well for consistency. In ComplaintListActivity, radioSexButton and flat_type are also misleading. The second holds the checked radio button's label, which is passed to adapter.filter as the search mode, so radioSearchButton and searchBy fit better.

I am deliberately keeping this to names only. The JSON keys, the endpoint path, the 100 argument, and the toast texts all stay exactly as they are, because the server contract and user-visible messages must not shift. I also leave the existing parsing behaviour alone. The comments already record that an array reply or a missing key throws JSONException and ends in the connection toast, and that any status other than SUCCESS or FAILURE is silent. Changing that belongs in a separate task. Each renamed local is used only inside its own method, so every use has to be updated together, or the code will not compile.

There is no logic to test here, so a successful build is the main check. A request-capture test should confirm that the posted payload still has the same six keys and values. The SUCCESS, FAILURE and other-status replies should still produce the same toasts as before.